The pixel-data helpers are spread across several top-level packages (pixel, f3, pixelconvert) with differing method names for the same job, such as getSize, getPixelSize and getSideLength. Callers should use one shared helper inside the app's own package. InstanceStateStore should also live there. Behaviour must not change.

Today AlarmCustomFragment imports PixelDataConverter from a bare pixel package and calls getSize to work out the square side length for its preview. It also imports InstanceStateStore from a bare state package. Other screens reach for the same operations under different names and packages. VoiceModel calls getPixelSize, VoiceFragment uses an f3 variant with getSideLength, and other classes call convert, pixelsToBytes and colorToBytes. I want one home, ColorUtils under com.dormetec.Dormetec.utils.pixel, with a single getSideLength that every preview uses. Its return value still feeds PixelBean.initWithMultiPixelData as both width and height.

In this fragment the work is two import swaps and one call rename. The caller across every file has to move together, or the build breaks. I still need to check that the old getSize and the new getSideLength return the same value for every frame length we store, so previews don't change size. A small test should pin down that the side length comes out right for typical square frame byte arrays, and that convert gives the same result before and after the move.